Across the step classes, the counter that guards the one-time progress report goes by misleading names such as `attempts`, `idleTicks` and `stepIndex`. In every case it only ensures `ScriptState.report` runs once per cycle. Give it one consistent name that says what it counts, so readers stop misreading it as a retry or tick counter.

In CookingBot, `attempts` is set to 0 when the inventory lacks item 2518 and `strings[8]`. Later, when the player is within 3 tiles of `bankPoint`, `if (attempts < 1)` bumps `ScriptState.counter`, calls `ScriptState.report(AccBuilderSotf.discordId)`, increments `attempts`, zeroes the counter and clears `restocked`. Nothing there retries anything. The field only keeps the report from firing every tick while the player stands at the bank. The same pattern appears in BankSetupTask3, BankRoutine2, BankingTask4, ExitHelper, BankItemSetupScript and BankTask, under `idleTicks` or `stepIndex`, which read as tick counters or step positions.

I'm renaming it to `reportsSent` everywhere rather than pulling the guard into a shared helper. That keeps the change a pure rename with no behaviour change: each class keeps its own static, the same reset point and the same `< 1` check. I'll search each class for any other reads of the old name, and check whether other files refer to `CookingBot.attempts` or the other old names. A test should confirm that exactly one report goes out per cycle and that the reset re-arms it.